Paginated list screens set the load-more footer state with bare numbers, 0, 1, 2 and 3. Readers have to rely on nearby comments or the footer's own code to know that these mean "more to load", "finished", "empty" and "error". We want each screen's calls to say which state it means by name, so that they read clearly and are harder to get wrong. Behaviour must stay the same.

In CollectionClientActivity the success path calls loadMoreRecyclerView.setLoadFinish with 2 when collectedItems is empty, 1 when dataList.size is below 20, and 0 otherwise. The failure path passes 3. A comment above it explains the mapping, and that comment is the only thing in this activity tying the numbers to their meaning. The same pattern repeats in many screens, such as CompanyBillFragment, ExchangeReportFragment, DemandMsgActivity, ClientListFragment, GoodsDataMsgActivity and CostRecordFragment. I'll replace the literals with LoadingViewHolder's named states in app.ui.recycler: LOAD_EMPTY for 2, LOAD_SUCCESS for 1, LOADING for 0 and LOAD_ERROR for 3. I'm assuming, and need to confirm, that those constants hold exactly those integer values. Otherwise this quietly changes footer behaviour. Each file also needs the new import.

I'd rather use the existing constants than add a sealed type or an enum parameter to setLoadFinish. Changing the signature would touch the recycler view and every caller at once, which is too large for a readability fix. The branch logic stays as it is: the size-20 thresholds, the >= 10 check in CostRecordFragment, and the page rollback on failure. The comment in this activity still describes the states by number. It reads fine, but it could now mention the names. A check worth pinning down is that each constant equals its old literal. A quick test of the empty, short-page, full-page and error paths should then show the same footer as before.